When a RefreshAndMorePresenter is recreated from saved state, mOffset comes back but mLastOffset starts again at 0. The two are then out of step after a configuration change or process death. Paging should pick up cleanly from the restored position instead of acting as if it started from zero.

Right now the restore path reads only mOffset and mCacheSuccess from savedState. mLastOffset is not saved, so after recreation it keeps its default of 0, and the field comment even admits this. The presenter probably uses mLastOffset as the offset the most recent load began from, for example to roll back or retry a failed "load more". With mOffset restored and mLastOffset at 0, that logic would jump back to the first page or compute a wrong range. When savedState is null on first creation, both fields are 0 anyway, so nothing changes there.

I could add a separate key and save mLastOffset too. But at the moment of saving no load is pending that we would resume, so the last offset in effect is just the restored mOffset. Setting mLastOffset = mOffset inside the restore block is enough and needs no new bundle key. I also have to update the field comment. A test should recreate the presenter with a saved offset, check that mLastOffset equals it, and check that a failed or retried load-more after recreation uses that offset, not 0.